When an NFC card read fails on a background thread, the app tries to show an error toast such as "读卡失败，请重新贴卡". Today the thread that shows that toast never gets control back. It stays blocked, so the read never finishes and anything waiting on that thread hangs. Failure toasts raised off the main thread should still appear, and the calling thread should return normally. This matters because NFC reads run on worker threads.

Right now ToastUtils, for a thread without a Looper, calls Looper.prepare(), shows the toast and then calls Looper.loop(). The existing comment says loop() does not return until the looper is quit, and nothing quits it. So a worker thread that reports a read failure stays parked there for good. ScanAndTransmitActivity's showToast falls back to the same prepare/loop trick in its catch block. That is the path a worker reaches with something like scan.showToast("读卡失败，请重新贴卡"). This is the real cause of the hang: the toast itself works, but the thread that asked for it is captured.

I could quit the looper after showing the toast, but that still creates a looper on every worker and leaves the timing awkward. It is simpler to hand the toast to the main thread. ToastUtils can post the same body to new Handler(Looper.getMainLooper()), and the activity can use runOnUiThread. Threads that already have a Looper keep showing the toast directly, so main-thread behaviour stays as it is. The rest of ToastUtils that uses the prepare/loop pattern, including showToast(String, int), probably needs the same edit. The Looper import in the activity then goes away.

The test should start a real worker that calls NfcReadUtil.readNFc with no card present, so the result is not successful, and then calls the activity's showToast. It joins with a timeout and asserts three things: the thread is no longer alive, the read is reported as failed, and the toast text was in fact shown.